In HomeAdapter.createViewHolder, a local variable has the same name as the field mHomeHeadHodle, so the field is shadowed. The header case has to use this. to tell them apart, which makes the method confusing and easy to break. The local should be renamed so that every case reads clearly. Behaviour must stay the same.

Right now createViewHolder declares a local BaseHolderRV named mHomeHeadHodle, which shadows the field of the same name. The ITEM_TYPE_HEADER branch sets this.mHomeHeadHodle and then copies it into the local. The list and banner branches store into their own fields, mHomeListHodle and mHomeBannerHodle, and then write into that local. The mine-message branch puts its new HomeMineMsgHodle straight into the local. The method returns the local, which stays null for any viewType that matches no case.

I'll rename the local to holder. Then the field assignments no longer need this., and the header, list and banner branches plainly read as "store the field, then pick the holder". I'm keeping the switch and the field writes exactly as they are, because other code in the adapter probably reads mHomeHeadHodle, mHomeListHodle and mHomeBannerHodle later. The null result for an unknown viewType also stays. No other file needs to change. A test should check two things for each viewType: the right holder type comes back, and the header field points to the same instance that was returned.